Failures inside the billing manager's coroutines cannot be routed anywhere chosen by the application. An uncaught exception there falls back to whatever the scope's context provides. The application wants to supply its own handler for these failures so billing errors are dealt with in one place and do not take down the app.

Today getCoroutineContext in BillingPayManagerProxy just returns the context of the wrapped coroutineContext holder. Anything launched on this scope therefore inherits only that context. Nothing the Application sets up gets a say in how a failed billing coroutine is reported. The Application is also being reworked to use plain kotlinx.coroutines types such as CoroutineExceptionHandler, so it needs somewhere on the proxy to attach one.

I'll add a public, nullable exceptionHandler field. getCoroutineContext will add it to the base context with plus whenever it is set, and return the base context unchanged when it is null, so current behaviour stays the same until a handler is assigned. I'm composing it at read time instead of baking it into the stored context, because the handler can then be set after the proxy is built and still reach every later launch. One edge case: a handler only catches failures from coroutines launched after it is set, and only where it reaches the root coroutine, since async and child jobs propagate differently. A test should assign a handler, launch a coroutine that throws, and check that the handler receives the exception. A second test should check that with no handler the context is unchanged.